The login test suite exercises only the basic sign-in path and the refusal of wrong or empty credentials. Several jobs people actually do around login and start-up have no coverage. These are refusing the privacy consent and being asked again on the next launch, picking a language on the server screen, authorising a new device with an SMS code, the manual update check against the released version, the seal-type picker, and opening a use-record link from another app. Each should have a test so that regressions in these flows are caught before release.

Right now the login test class drives the app through a host rule. It has a `toLogin()` and a `login(mobile, password)` helper and a test that wrong or empty passwords keep the user on `LoginActivity` with the right toast. Everything around that path goes untested: the consent dialog on first launch, the language choice, device authorisation, the update check, the type picker and deep links. I want each of those jobs to be one test, written the way a user experiences it, through the same host rather than by calling presenters directly.

Consent and language come before login, so those two tests start from `host.launch()` and not from `toLogin()`. Tapping "Disagree" should leave no activity on top. A second launch should ask again, and "Agree" should lead to `LaunchDomainActivity` after the wait. For the language test I tap "Region", pick "英文" and confirm. Then I check two things: the stored selection in `SPLanguageUtil` is 2, and the Chinese label no longer appears. The screen really switched, not just the preference.

For device authorisation I seed staff 1002 with an existing "old-phone" device so the server treats this phone as new. Logging in as that user should land on `EquipmentAuthorizationActivity`. Choosing code authorisation moves to `EquipmentValidationActivity`, and exactly one SMS record should exist for the mobile. I read the code from the fake server's data instead of hard-coding it, so the test follows whatever code the server generates. After entering it, the user reaches `TabActivity` and the staff record holds two devices. That pins down both the navigation and the server-side effect.

The update check and the type picker are reached through ARouter paths, so I navigate with `/update_apk/update_apk` and `/public_type/public_type` directly after login. For the update there are two cases. First, with the shipped release settings, a manual check stays on `TabActivity` and shows the `version_check_hint` toast. Then I raise `app_version` in the server settings to versionCode 4220 / "4.2.2", and the same check should open `UpdateApkActivity` showing "4.2.2". The type picker reports its result over EventBus as a `CommonEventBus` with type 124. So I register a small static subscriber that captures `getT()` for that path. The test checks that "公章" is listed, that tapping "财务专用章" delivers the entity with id "32", and that the picker closes. I unregister before the asserts on the picked entity so a failure there doesn't leak the listener into later tests.

The deep-link test has an edge case. After login I finish the top activity and start a `sealapp://open/use_stamp_detail?id=901` intent. On that first start the guide is shown and the link is not followed. I assert `GuideActivity`, skip to `LoginActivity`, and finish again. The second start should open a use-detail screen. I am not sure which concrete class the link resolves to, so I match on the `com.quatatro.usemanagement.UseInfoDetail` name prefix. The id may arrive either inside a "bundle" extra or flat, and I accept both.

I need imports for Activity, Intent, Uri, Bundle, ARouter, EventBus/Subscribe and the basicres entity, event and language util. Other suites (push, scan, seal register) get similar user-level tests alongside. In the push tests, login takes a mobile so another account can sign in.